When picking an interest topic fails to save on the server, the error appears but the topic stays highlighted as picked. The selection then no longer matches what is stored. A failed subscribe should leave the topic unpicked again, so users can see what actually saved.

Right now onTopicClick updates selectedTopics and restyles the topic before subscribeTopic sends AddTopicToInterests. The onError callback only calls error.showError(activity). That leaves the optimistic change in the shared list. Because every SubTopicsAdapter reads that list to style topics, the failed topic keeps looking picked, and whatever listens through topicListener still counts it. I undo the change inside onError. I remove the entry with a matching topic.id from selectedTopics, call notifyDataSetChanged on the subTopicsList adapter so the style refreshes, and call topicListener.onTopicsLoaded(selectedTopics) so the listener sees the corrected list.

Removing by id rather than by object reference works even if the stored Topic is a different instance. If the entry is already gone, removeIf simply does nothing. I probably need to check whether the unsubscribe path has the same problem. I also update the field comment about who changes selectedTopics. A test should force onError and assert that the topic is absent from selectedTopics and that the listener received the list without it.